The document-without-data-definition summary report fails silently and can hand users a broken file. If the folder lookup or the title and criterion section fails, the error is swallowed and the download arrives empty or partly empty. CSV fields that contain commas, quotes or line breaks break the column layout. The CSV bytes use the server's default charset instead of the configured report encoding. The streaming Excel workbook's temporary files are never cleaned up. The report should fail visibly on error, produce valid CSV in the configured encoding, and clean up after itself, matching the other summary reports.

Right now `doGet` builds an `SXSSFWorkbook` inside its main try block. The inner try that writes the title, criterion and folder-property section has an empty `catch(Exception e)`. Any failure there is dropped, and the code goes on to the column and data sections. A comment even says the criterion row "stays empty if the folder lookup below fails". The outer handlers only call `printStackTrace`, both the `IOException` catch and the final `catch(Exception e)`. So the servlet returns normally with a content-disposition already set and a body that is empty or truncated. The user gets no sign that anything went wrong.

I want errors to surface. The inner catch should rethrow. The `IOException` catch should rethrow too. The outermost catch should wrap the exception in a `ServletException`, which the container reports as an error. `doGet` already declares `ServletException` and `IOException`, so no signature change is needed. One catch remains: the headers are set before the try. If output has already been flushed when something fails, the container may not be able to change the status. This change makes failures visible but does not make them clean in every case.

The workbook is created for every report type, not only xlsx. It spills rows beyond 100 to temporary storage, and nothing calls `dispose()`, so those files are left behind. I'll declare `workbook1` before the try, initialise it to null, and dispose it in a `finally` when it is non-null. That runs whether the report succeeds or throws.

For CSV, each value from `foldPropList.getVal(...)` is appended raw, followed by `space`. I'll add a small static `csvValue` helper. It wraps a value in double quotes only when the value holds a comma, a quote, CR or LF, and it doubles any embedded quotes. Plain values and null pass through unchanged, so existing output for simple data stays byte-identical apart from the charset. The trailing separator after the last field also stays as it is. The sibling servlets (`docCreationConciseSummary`, `foldDataConciseSummary`) get the same helper, so the behaviour matches across reports. The CSV bytes should come from `getBytes(reportEncoding)` rather than the no-argument `getBytes()`. I need to check that this file reads "Report-Encoding" from `adminGenRSB` into a local named `reportEncoding`. The sibling servlets previously called `getString("Report-Encoding")` and discarded the result, so this one probably needs the same fix. I'll also update the now-wrong comment on the criterion row.

Tests should cover several cases:
- CSV values with embedded commas, quotes and newlines come out as single quoted fields with the quotes doubled.
- Non-ASCII values are encoded with the configured report encoding.
- A forced failure in the folder-property call produces a servlet error instead of an empty attachment.
- The workbook is disposed on both the success path and the failure path.